The coroutine block class used across the app for launches has an opaque name, `e0_2`. That makes call sites like this launcher hard to read and to review. The class should carry a descriptive name at every use, and launch behaviour must not change.

In both branches of `NonEmptyListLauncher`, once the list is confirmed non-empty, the code builds a coroutine block with `label`, the items, null and kind 25. It launches that block on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block class lives in `androidx.lifecycle` and its only name is `e0_2`, which says nothing. Its doc comment lists several kinds the block dispatches on, so a single descriptive name like `AppCoroutineBlock` fits better than splitting it into one class per kind. Splitting would touch every caller's logic, not just the name.

I'm only renaming: the same arguments and the same launch parameters. Here I import the new name instead of writing the fully qualified one. The other call sites also need updating, including `MainActivity`, `SuspendStateMachine`, `SuspendTask` and `TaskContinuation`, with every remaining reference to the old name found across the project. A test should check that a non-empty list still launches exactly one block of kind 25, and an empty list launches nothing.